The VIP ticket flow in the VIP detail view uses view model members whose names do not match what they do. The call that requests a VIP ticket is named as if it only verifies one. The stream that carries error messages for the toast is named as a verification result. The clear calls follow the same misleading naming. This makes the claim flow hard to read and easy to misuse. The welfare screen's sign-in result has a similar accessor-style name. I want the VIP detail view to use names that say plainly what each member does, with no change in behaviour.

Today the view's flow works like this. A tap, or the "skip, claim first" action in the connect dialog, calls `verifyTicket()`. When the server asks for extra verification, the `verifyAccount` callback calls `verifyTicket(ticket, constId)`. The ticket observer is attached to `ticketResult`. On success it posts the timestamp event, shows the success dialog and calls `clearTicketState()`. A second observer on `verifyResult` shows a toast when the message is not empty and, for any non-null message, calls `clearVerifyState()`. `onDetachedFromWindow` removes the ticket observer and clears both states. The logic is fine, but the names hide intent. "Verify" is really "get the VIP ticket", and the "verify result" is really a ticket error message.

I am renaming the view model members so the call sites read naturally. The request becomes `getVipTicket`, with and without the ticket and constId arguments. The data streams become `vipTicketData` and `ticketErrorData`, and the clears become `clearVipTicket` and `clearTicketError`. This view only needs to follow the new names. I am not reshaping the flow, for example by merging the two observers, because renaming alone keeps the risk low. Each call site maps one to one.

The view model itself probably needs checking to confirm it exposes exactly these names and the two request overloads. Any other callers of the old names need updating too. The welfare fragment moves from `getSignInResult()` to the `signInState` property in the same pass. The edge cases must keep their current behaviour. An empty error string still clears the state without a toast. The ticket state is cleared both after it is handled and again on detach. The observer is removed on detach even if the owner is still alive. A test should check that both connection-strategy paths request the ticket, that the verification callback passes the ticket and constId through, and that the error stream shows a toast only for non-empty text while always clearing.